Notification toggles, reminder-time pickers, role switching, and the device-readiness and blog-feed loaders all reach into the workout screens class for small background jobs. Those jobs launch coroutines and call the server; they do not draw anything. I want them to live in their own place in the workout UI package, apart from screen code, and I want every caller pointed there. Nothing the user sees should change: the same settings writes, the same reschedule order, and the same error texts.

Right now every branch of `NotificationToggle`'s switch works the same way. It writes its key where one applies, then calls `ReminderScheduler.notifySettingsChanged()` and then `WorkoutScreens.startSync(rescheduler, ctx)`. The comment says that every branch repeats this order. `PreferenceLambda` and `KindedAction` also reach `WorkoutScreens.startSync` after `bumpRevision()`. `ReportRoleAction` calls `switchRole`, and the two continuation classes re-enter `loadDeviceReadiness` and `loadBlogFeed` on resume. So screen code and job code are tangled in one class, and small actions probably pull in more than they need.

I am moving these four functions into a new top-level Kotlin file in `app.workout.ui` and pointing each caller at the generated class by its fully qualified name. That keeps the call sites free of any import ambiguity with the old `WorkoutScreens` members. In `NotificationToggle` only the callee changes. The preference write, `notifySettingsChanged`, and then `startSync` keep their order in all five cases, and the same `rescheduler` and `ctx` are passed.

The new `startSync` launches in the given scope and wraps `ReminderScheduler.rescheduleAll` in `runCatching`, so a failure leaves the old alarms in place instead of crashing. The continuation callers pass nulls plus `this`. That only works if the parameter counts match exactly: four for `loadDeviceReadiness` and six for `loadBlogFeed`, each with the continuation after them. The old definitions in `WorkoutScreens` and any callers not listed here still need a look. A test should flip each of the five toggles and check that the matching key is stored before the reschedule runs. It should also check that an exception from `rescheduleAll` is swallowed.